Tapping a row in the table of contents can open a different article in the pager than the one tapped. The row list and the pager must agree on order, so the position of a tapped row always brings up that same article.

The pager adapter keeps its pages in a public list named `fragments`. `addFragment` inserts each fragment at the index it is given and never uses the title. `getCount` and `getItem` read straight from that list. So the adapter itself does no ordering: a pager position means whatever order the caller added fragments in. The mismatch comes from the callers. In TocActivity, `listOfArticle` is sorted by name while `listOfPage` keeps table order, and TocAdapter sorts `titles` away from `tocItems`. I'm removing both sorts so everything stays in table order.

In this class I only rename the list to `mFragmentList`, probably to match how the rest of the code refers to it. Behaviour does not change. Because the field is public, any outside reference to `fragments` still needs a look and has to be updated with it. `addFragment` inserts at `i`, which only works while `i` is no larger than the list size. Adding fragments for positions 0 up to the article count in order meets that. A test should check that `getCount` equals the number of fragments added. It should also check that tapping a row opens the article for that same position in `listOfArticle`.